Pages Jaunes search results don't show the region (department) for each business. Users sorting or filtering listings by area need it. The results table should show a region column right after the locality, filled from the department the search ran against.

Right now the Pages Jaunes seeker fills address, zip, locality, phone, email and site for each listing, but never a region. The table model used for this engine is PagesJaunesTableModel in search2, and its first row in the Nantes garage test reads seven columns: name, address, zip, locality, category, phone, email. The result object already carries a department region, so I can set it on each listing in the row parsing loop with result.getDepartmentRegion().

For display, I'd rather move to the shared YellowPagesTableModel in the search package than add a column to the search2-only model. That means switching MainWindow's initial showResults and PagesJaunesSeekerFactory's getTableModel and configureTable, which read the COLUMN_WEBSITE and COLUMN_EMAIL constants from the new model. That model presumably puts the region after locality, which changes column positions, so the renderers must follow. Whether that model reads region from the listing still needs a check. The test should now read eight columns and expect an empty region in the fifth slot for this fixture, with category shifted one to the right.